When DbObject cannot instantiate the bean class, because of an InstantiationException or an IllegalAccessException, the failure is only logged and construction carries on with no bean object. The failure should instead surface to the caller as a DbException, so callers stop with a clear error rather than failing later and less visibly.

Right now the code calls kindOfObject.newInstance() and casts the result to ExtCoreBean. It catches InstantiationException and IllegalAccessException, logs each through logger.error, and then falls through to the next try block. That leaves this.obj unset, probably null, and whatever uses it afterwards fails far from the real cause. The comment even says instantiation failures are only logged. I want each catch to keep its log line and then throw a DbException carrying the same message, so the log and the exception agree. I'll update the comment to say failures are logged and rethrown.

I am keeping ClassCastException as it is. It is not caught here and already propagates. I still need to check that the enclosing method declares or is allowed to throw DbException, depending on whether it is checked, and that callers are ready for it. A test should use a bean class without an accessible no-arg constructor and confirm that DbException is thrown with the matching message.